Category handling in the product store treats names as plain string prefixes. Deleting, renaming or listing children of "Fruit" therefore also hits the unrelated "Fruits". Moving an entry to another category is also inconsistent. If the target category already exists, the entry leaves its old category but is never added to the new one. If the target is new, it is added there but stays in its old category. When a sync item of kind 1 removes an entry, its whole category is wiped out too. I want path-aware matching, correct moves, and categories kept unless they become empty.

Several methods here decide whether one category is "under" another with `indexOf(name) == 0`. That is a raw string-prefix test. In `deleteByPrefix`, in the children lookup, and in the rename method, "Fruit" matches "Fruit/Apple" but also "Fruits" and "Fruitcake". Deleting or renaming "Fruit" can therefore destroy or re-key sibling categories that merely share leading characters. The children listing also reports unrelated categories as subcategories. The names are paths separated by "/", so the test should respect that separator.

The fix is to match on the name plus "/". The rename method must also explicitly accept the exact name through `equals(oldName)`, because the category being renamed has to move along with its descendants. "old/sub" becomes "new/sub" and "older" stays untouched. For the children lookup, the `equals` exclusion can stay. It is harmless, because the exact name can no longer match the "/" prefix anyway. `deleteByPrefix` now matches only strict descendants. Its documentation promises the category itself is deleted too, so I still need to confirm that the rest of the method or its callers remove the exact-name category. That case is not covered by the loop's prefix test. A simpler alternative is to keep `indexOf` and check the character after the prefix. Concatenating "/" is shorter and reads the same in all three places, so I prefer it.

The move logic in the entry-update path has two branches that each do half the job. When `existingCategory` is non-null and lacks the entry, the code strips the entry from the first category holding it and saves that category. It never adds the entry to the target. When the target is null, it calls `getOrCreateCategory` and `readFrom(entry)` but leaves the entry in its old category. Both cases are really "entry not yet in the target". I'll merge them into one condition: `existingCategory == null || !existingCategory.contains(entry)`. The body first removes the entry from its old category and then adds it through `getOrCreateCategory`, which returns the existing category or creates one with a proper ID. If the entry is already in the target, nothing happens, as before. The loop still stops at the first category containing the entry. I'm keeping that behaviour and its comment as is.

For sync items of kind 1, the current code calls `deleteCategory(entry.getFoodRef())` before `removeRecord`. Removing one entry then silently deletes its category and everything else in it. I'll drop that call so only the record goes. The category should disappear only when the removal leaves it empty. I need to check that `removeRecord` (or whatever it triggers) actually prunes empty categories. If it doesn't, empty categories would accumulate.

Other files probably change alongside this. Callers that relied on the loose prefix semantics may need updating. So may any code path that deletes a single category and assumed `deleteByPrefix` covered it. I'll look at the callers before finishing.

Tests should pin down the following. With categories "Fruit", "Fruit/Apple" and "Fruits", deleting by prefix "Fruit" removes "Fruit/Apple" and leaves "Fruits". The intended handling of "Fruit" itself needs confirming. Renaming "Fruit" to "Produce" yields "Produce" and "Produce/Apple" while "Fruits" is unchanged. The children of "Fruit" are exactly "Fruit/Apple". Moving an entry to an existing category leaves it only there. Moving it to a new category creates that category and removes the entry from the old one. A kind-1 sync item removes only the entry: its category survives while other entries remain.